When I edit my own zone post and change only the text, and its pictures are already on the file server, the post never goes out. Sending stalls in the attachment upload step even though there is nothing to upload. Text-only edits like this should send right away.

In the ZoneClient send path for an edited post, the code goes through the file list and puts each attachment that still needs uploading into editedFileBeansMap. It then always calls uploadFiles with that map and waits for the progress callback before sending. When the map is empty because every picture already has a server copy, that wait probably never finishes or never reaches the send. So a post that only changes text gets stuck. The simplest fix is to check for an empty editedFileBeansMap right after building it, call doSendZone with the zone bean and callback at once, and return. I prefer that to making uploadFiles handle an empty map, because uploadFiles may be called from other places, and it is better not to change how it behaves there.

For the test, I extend z4 so the own post carries an image file bean. It opens the editor from the post's menu and changes only the content text. It clicks re_send and expects the REFUSED toast, tagged J_Z_0004. That toast shows the request actually went out, with no upload step in front of it.